This activity still depends on the older launch-model, map type-token, layout helper and logging classes, whose package names are unclear and which are being retired. The rest of the app has moved to the newer page-data model, the newer content-view helper and the shared logger. It should do the same, so that the old packages can be deleted and callers pass one consistent model type. Behaviour must not change. The `launchModel` intent extra, the `pageName`/`data` Uri fallback, the JSON parse of `data` and its empty-map fallback, and the container setup all stay as they are.

Today the activity keeps a nullable `launchModel` field typed as `LaunchModel`. It fills that field either from the parcelable extra "launchModel" through `getLaunchModel()`, or, as a fallback, from the launch Uri. In the Uri path it builds a model with `new LaunchModel(null, null, 3, null)` and copies only the `pageName` and `data` query parameters. It applies `R.layout.layout_activity_kcmp` through `LayoutHelper.applyLayout` before calling `setupKcmpContainer`, because that method looks up `kcmp_container`. `setupKcmpContainer` parses the model's `data` JSON into a map with a `MapTypeToken`. On `JsonSyntaxException` it logs through `ActionResult.logger` and falls back to an empty map.

Nothing here is broken as such. The problem is that every one of these dependencies lives in a legacy package that is going away. The model, the type token, the layout call and the logger each have a counterpart in the newer packages: `PageData`, `app.core2.MapTypeToken`, `ContentViewHelper.setContentLayout`, and the static `KLogger.error`. Until this activity switches over, the old packages cannot be dropped.

I could keep the old model type and convert it to the new one at the boundary. That would leave a second model type alive for no gain, because the field is only read inside this class. Java has no type alias I could use to paper over the rename. So I will retype the field, the local variables, the casts and the getter's return type directly to `PageData`. I will keep the field name `launchModel`, the getter name `getLaunchModel()` and the extra key "launchModel" unchanged, so code that reads the field or builds the intent needs no renaming.

There are a few points I still need to check. The `PageData(null, null, 3, null)` constructor has to have the same shape and defaults as the old one, and the setters behind the `"<set-?>"` checks must assign `pageName` and `data` the same way. That probably holds, but I need to confirm it. The `PatchProxy.applyVoidOneRefs` calls now pass `PageData.class`, so any hotfix keyed on the old class will no longer match; that is expected, but worth noting. `getParcelableExtra` is followed by a hard cast. If any caller still puts the old type into the intent, the cast will throw at launch. So every place that starts this activity has to be moved to `PageData` together with this class. I also need to check that `ContentViewHelper.setContentLayout` really inflates and sets the content view as the old helper did; otherwise `findViewById(R.id.kcmp_container)` returns null.

Beyond this file, the intent builders and any presenter or router that produces the old model need the same switch. The old imports in this activity go away entirely, and `ActionResult`'s logger stays unused here. The ordering comment about applying the layout before `setupKcmpContainer` still holds, and I will keep that order.

Tests should fix the behaviour in place. A `PageData` passed as the "launchModel" extra should come back from `getLaunchModel()`. A Uri such as "?pageName=home&x=1", with no extra, should produce a model with only `pageName` set. A Uri with a `data` parameter should populate `data`. Malformed JSON in `data` should lead to an error log and an empty map rather than a crash. After `onCreate`, `kcmp_container` should be found in the applied layout.